The exchange code page calls older APIs and no longer matches the rest of the app. Its presenter has moved to the mine package. The title bar, customer-service routing, keyboard helper and loading overlay all now use renamed methods. The presenter's exchange call has also been renamed, and so has the base class's presenter field. Until the page uses the current names, it does not compile alongside the other screens that have already moved over. Behaviour should stay exactly as it is: the same title, service button, submit handling, loading text and dismissal, and the same handling of the codes dialog.

This activity still uses the old API surface. It imports ExchangeCodePresenter from app.presenter and calls setTitleViewClickListener for the service icon. That icon routes through AppRouter.startCustomerService(getHostActivity()). In onStop it calls hideSoftInput. Submitting calls mPresenter.exchangeCode, and the loading overlay uses LoadingManager show and dismiss. Sibling screens such as MsgActivity and HomeMarketFragment are being moved to addTitleAction and AppRouter.openCustomerService(getPageSource()), so this page has to follow the same names or it breaks the build.

The fix is a straight rename with no change in logic. The presenter import points to app.mine. The title action uses addTitleAction, and the router call becomes openCustomerService(getPageSource()). The keyboard helper becomes hideKeyboard(this). The submit path calls presenter.requestExchange with the raw, untrimmed text, and I keep the existing note that empty input isn't checked here. The loading calls become showHud("正在兑换中...") and dismissHud(). I am not adding a shim that maps the old names to the new ones, because the other screens are moving outright. Keeping both sets would only let stale callers linger. I still need to check that the moved presenter keeps the same view contract: onExchangeError, showExchangeLoading and the result callback with a code list.

Both the result path and the error path must still dismiss the HUD. A null code list still means success with nothing to show, and any non-null list, even an empty one, still opens the dialog. The error message still isn't displayed. A test should confirm these points. Tapping submit should forward the exact text to requestExchange. showExchangeLoading should show the HUD with that message, and both outcomes should dismiss it. The service icon should open customer service using the page source.